Displaying a note's images currently depends on the image type nested inside the selectable-note model. That type belongs to selection state, not to how a note shows its pictures. The note content and the image strip should take a plain note image type instead. This keeps rendering decoupled from selection logic and lets any note source show images. Behaviour must stay the same.

NoteContent and NoteImageStrip both take List<SelectableNoteInfo.Image>. That ties the rendering code to the selection wrapper, even though the strip only shows pictures and opens a preview. I want a standalone image type in the note domain package, next to Note, and I want these composables to accept List<NoteImage>. The strip's logic stays as it is. It keeps selectedIndex in remember, clears it in a LaunchedEffect keyed on images.size, and clamps initialIndex with coerceIn(0, images.lastIndex) before it opens NoteImagePreviewDialog.

The preview dialog probably lives in another file and also needs to move to NoteImage. While I update it, I'm renaming its onIndexChange callback to onSelectedIndexChange so the name matches the selectedIndex state it feeds. Every caller of these composables and the dialog needs a look so that each one passes NoteImage values. Mapping from SelectableNoteInfo probably becomes a domain-side conversion. The SelectableNoteInfo import may now be unused here and should be checked. A test should confirm three things: the strip renders the given images, tapping an image opens the preview at that index, and shrinking the list does not leave a stale preview index.